The static `post` helper in `EthThread` sends its body with no Content-Type, so JSON-RPC endpoints that expect `application/json` may reject or misread it. It also leaks the output stream, the reader and the connection whenever a write, the status check or a read throws. Requests should be labelled as JSON and clean up on every path.

Today `post` opens an `HttpURLConnection`, sets the method to POST, and writes `postdata` through a `DataOutputStream`. It throws an `IOException` with the status code when the response is not 200, and otherwise returns the first line from a `BufferedReader`. Cleanup only happens on the happy path. If `writeBytes`, `getResponseCode` or `readLine` throws, the stream or reader stays open, and the connection is never disconnected. No Content-Type is sent either, so the body probably goes out with the default form type even though the callers send JSON.

I'll add the `application/json` request property before enabling output. Then I'll wrap the writer and the reader in their own try/finally so each closes. The whole body goes in an outer try/finally that calls `disconnect()`, which covers the non-200 throw as well. Returning from inside the reader's try still closes the reader. I'm sticking with explicit finally blocks rather than try-with-resources to match the existing style, though that would work too. A test against a local stub server should check that the header arrives, that a non-200 status still raises "HTTP <code>", and that the first response line comes back.